The client profile screen's code is harder to read than it needs to be, though it works. Permission checks and requests spell the storage permission as a raw string. One branch writes out the fully qualified SDK version class. A local variable in the edit click handler reuses the fragment's own `activity` name. The Firebase fields carry a "Ref" suffix. The upload listener's callback parameters are named `it` and `it1`. Its doc comment says the same thing twice in two wordings. I want this tidied with no change to behaviour, so later fixes here are easier to review.

Right now `ClientProfileFragment` checks and requests storage access by passing the literal "android.permission.READ_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The Lollipop check in the edit click listener spells out `android.os.Build.VERSION` in full. Inside that listener, a local `val activity = context as MainClientActivity` shadows the fragment's `activity` property. This is confusing because `requestStoragePermission` a little further down reads that property and calls the local `host`. The private fields `databaseRef` and `storageRef` hold Firebase references. `PhotoUploadListener.onComplete` names its override parameter `it` and its inner lambda parameter `it1`, which reads like implicit-lambda syntax even though it isn't.

None of this is a bug. The cost is in reading the code. A raw permission string can be mistyped without the compiler noticing, whereas the platform's `Manifest.permission` constant can't be. So I import `android.Manifest` and use it in both places. I also import `android.os.Build` so the version check reads the same as it does elsewhere in Android code. I rename the local in the click handler to `host`, matching `requestStoragePermission`, so `activity` in this file means only the fragment's property. I shorten the Firebase fields to `database` and `storage`. In the listener I name the parameters `task` and `urlTask`, which says which task each one is. The class doc currently says a failure "never reaches" `savePhotoUrl` and then again that a failure "shows the add button again instead". I fold those into one sentence.

There are other things I could change while I'm here, and I'm deliberately leaving them out. The `storage != null` and `database != null` checks test non-null vals and are redundant. Removing them would be a separate, if small, logic change, so I keep the conditions and only rename inside them. I also leave the "robot" transition name, the extras, the JPEG quality and the `view == null` guard in the save callback exactly as they are. This pass should be purely mechanical.

Edge cases are few because nothing semantic moves. `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string as the literal, so grant checks and the request with `permissionRequestCode` behave as before. Renaming an overridden Kotlin parameter doesn't affect callers, since the Firebase task machinery calls `onComplete` positionally. The renamed fields are private. Any other references to them in parts of the file I'm not touching still need updating, and the compiler will flag any I miss. The `host` local in the click listener is only used for `makeSceneTransitionAnimation`, and I should confirm nothing later in that branch still refers to `activity` expecting the local.

Nothing outside this file should need changing. The fields are private and `PhotoUploadListener` is a private nested class. The layout IDs, the `EditClientActivity` intent and the storage path all stay as they are.

Tests should pin down that behaviour is unchanged rather than the cosmetics. The permission check should report granted or missing for the same permission as before, and return false with no context. The request should still go out with request code 2, distinct from the pick code 1. The upload should still target clients/<uid>/<current millis>.jpg. `savePhotoUrl` should be called with the download URL only when both the upload and the URL lookup succeed, and `showAddPhoto` should be called when either step fails.